The comment list in CommentListActivity sets its list selector from a bare integer colour literal, so a reader has to stop and decode it. That selector colour should be written as a readable named colour, the same way the rest of the UI code is being tidied.

Right now CommentListActivity calls listView.setSelector(new ColorDrawable(0)). Zero is a fully transparent ARGB value, so the list gets no visible selection highlight. The code behaves correctly, but the intent is hidden in a magic number. Several other screens are being moved to named colours as part of the same cleanup: white, red, transparent selectors and cache colour hints. This spot should match them.

I'll use android.graphics.Color.TRANSPARENT. That requires adding an import of android.graphics.Color next to the existing android.graphics.Rect import. Color.TRANSPARENT is also 0, so the drawable and the rendering stay exactly the same. I'm choosing it over defining a local constant or a colour resource because the framework constant is already the convention in the sibling changes. No test is needed beyond confirming that the list still shows no press highlight and the build compiles.